The helper that activities and adapters call to show a message to the user is named `storeToken`. The name suggests it saves an auth token, which misleads anyone reading error-handling code. It should be renamed to something that says it displays a message, with every call site updated. No user-visible behaviour should change.

In `AddStoreCardActivity`'s add-card callback, `storeToken` takes the throwable's message in `onFailure`. In `onResponse` it takes `response.message()` when the response is unsuccessful, the server's `getResponseMsg()` on a response code of 1, and the same server message on any code other than 1 or -3. Every argument is text meant for the user, so the helper is clearly a toast or snackbar wrapper on `BaseActivity`. Its name is simply wrong. I am renaming it to `showMessage` in one pass rather than adding an alias and deprecating the old name. An alias would leave two names for one action, and the call sites are mechanical to update.

The helper is also called through `((BaseActivity) context)` from adapters such as `FavouriteRecipeAdapter`, so the method has to stay public on `BaseActivity`. The other activities and adapters need the same update, and a project-wide search for `storeToken` should find nothing afterwards. There is nothing new to test. A successful build, plus a check that a failed request still shows its message, is enough.